The mode constants for the wallet server are named MODE_ZERO and MODE_ONE. The names say nothing about which one means the test server and which means the live one. Callers have to read the Javadoc to tell them apart, which makes mode checks easy to misread. The constants need names that state their meaning.

Constants holds two string constants, "0" for the test server and "1" for the live server. Only the Javadoc says which is which. getBaseUrl picks BASE_PATH_LIVE when the mode equals MODE_ONE and falls back to BASE_PATH_TEST otherwise. WalletRequestHandler validates the mode against both constants and, in live mode, adds the mid extra. A reader of `MODE_ONE.equals(mode)` has to look up the Javadoc to see that this means live. I'll rename the constants to MODE_TEST and MODE_LIVE and leave their values alone, because callers still pass "0" or "1", and the error message "It must have value 0 or 1" still has to match.

This is a pure rename. The validation, the mid extra and the base-path fallback for any other mode must all behave exactly as before. Every reference needs updating: getBaseUrl and the checks in WalletRequestHandler. I'll also search the project for any other uses of the old names, since these constants are public. A test should check that getBaseUrl returns the live path for "1" and the test path for "0" and for any other value.